The object-type holders build their interface lists through companion getter calls and create each ObjectType through the synthetic defaults constructor, passing null plus mask 2. That hides what is actually passed. The wanted outcome is for each holder to read the interface types directly and to state every ObjectType argument explicitly, with identical types and ordering.

Right now TwoInterfaceObjectTypeHolder builds its list by calling InterfaceTypeA.Companion.getType() and InterfaceTypePlain.Companion.getType(). It then calls new ObjectType(name, null, interfaces, 2, null), and the mask 2 leaves the second argument to its default. The trouble is that the value that ends up in the second slot is never written here. The trailing mask and null also tie this code to the generated defaults overload. I'll read the static fields InterfaceTypeA.type and InterfaceTypePlain.interfaceType directly. I'll call the three-argument constructor and pass CollectionsKt.emptyList() as the second argument, on the assumption that emptyList is the default the mask was standing in for. I still need to check that against ObjectType's declaration.

The field names are not uniform: some holders expose type and others interfaceType. Each holder needs to be checked on its own. Sibling holders such as InterfacePairObjectTypeHolderQd and FiveInterfaceObjectTypeHolder get the same treatment. The order stays A, then Plain, matching InterfacePairObjectTypeHolderQd. The comment about mask 2 is now stale and should be reworded. A test should check that the type's interfaces equal exactly [InterfaceTypeA, InterfaceTypePlain] in that order, that the second list is empty, and that the name matches.